For asset types 3 and 7, every material keeps its own split panel rows. Today, when one material's split row is missing, all split rows of the whole asset are wiped and only the requested material is rebuilt. The other materials' split settings are silently lost. The other materials' rows should survive, while the other asset types keep their current behavior.

Right now getSplitPanelSetting looks up the row for the asset, material and panel. When it gets null, it runs a raw execSQL that deletes every split_panel_setting row with the given asset_id. It then rebuilds rows only for the requested material and retries the lookup. For the multi-material types, exassetType 3 and 7, each material has its own rows. A miss on one material therefore destroys the others' settings, and they are not recreated here. For the remaining types, the code probably reads only the first material's rows, numbered from panel 1. For those, clearing the whole asset and rebuilding from 1 is what keeps the numbering consistent, so I keep that branch exactly as it is.

For types 3 and 7, I narrow the delete to asset_id and material_id. I use the helper database's delete with bound arguments instead of concatenating another condition into SQL. The rebuild below is presumably already scoped to this material, so nothing else should need to change, but I should confirm it inserts only this material's panels. I also update the doc comment. A test should seed two materials for a type-3 asset, remove one panel row from the first, and call the method. The second material's rows must remain, and for another type the whole asset must still be cleared.